When a session expires and the stored credentials no longer work, for example because the password was changed on another device, the app never stops asking for a new session. Each refused request triggers another identical one. Media uploads also quietly fail after a session expiry: the upload is not repeated with the renewed session, so the answer ends up with no media id.

After a 408, a successful renewal should lead to the request being repeated. A renewal the server refuses should end the attempts cleanly, and an upload should then give back "".

Today `refreshSession` handles any status other than 200 by calling itself with the credentials from shared preferences. It does this unconditionally. If those stored credentials are the ones being refused, the call repeats itself with the same arguments until the stack runs out. The result of the inner call is also discarded, so even when a retry succeeds, the caller gets back the first, failed session. The 408 handlers in the request methods all call `refreshSession` with the stored credentials and then always throw `InvalidSessionException`. They do this whether or not the renewal worked, so a caller that retries on that exception would loop against a server that keeps refusing.

I want the fallback retry in `refreshSession` to happen at most once. The simplest bound already exists in the data. The retry only makes sense when the stored credentials differ from the ones just tried. I compare the given and stored user name and password with `TextUtils.equals`, which tolerates nulls. If both match, I skip the retry. The inner call always passes the stored values, so it can never recurse again. I'm choosing this over a retry counter or an extra parameter because it leaves the method signature unchanged and states the real condition directly. I also assign the inner call's result to `session`, so a successful fallback is what gets returned.

In the three 408 handlers I keep the renewed session. I throw `InvalidSessionException` only when it is non-null and its status code is 200. If the renewal fails, the method no longer throws and falls through to its normal failure path, so the caller stops. In the handler that logs "500", the status isn't read from the connection before the 408 comparison. It probably holds a stale value there, so I read `connection.getResponseCode()` first. That way the 408 branch can actually trigger on that path.

`uploadMedia` wraps everything in a catch-all for `Exception`, so `InvalidSessionException` from the upload never reaches its caller. That explains why an upload after expiry returns "". I add a catch that rethrows `InvalidSessionException` ahead of the generic one and update the doc comment. All other failures still end in "". The caller is probably `uploadMediaIfExists` on the engine. I still need to confirm it catches that exception and repeats the upload with the new session id, rather than letting it escape into the answer-building code.

Edge cases I'm checking. The 408 handlers already pass the stored credentials, so with this change `refreshSession` makes exactly one request from there. That is the intended behaviour, since there is nothing different to fall back to. If stored credentials are missing, both sides may be null, and `TextUtils.equals` treats that as equal, so no retry happens. Because the exception is thrown only after a confirmed 200 renewal, the upload retry loop ends: either the new session works, or the next 408 finds the renewal refused and stops.

The test should expire sessions on the fake server and upload a photo with a caption. It should then check three things: the stored session id changed, the returned media id resolves on the server to that caption, and the user data still loads. Next it should store a password the server refuses, expire sessions again, and assert that the upload returns "". That pins down both the retry after a good renewal and the clean stop after a refused one, with no endless recursion.